When a phone's network requests fail, many screens crash instead of staying open. The data handler hands back null, and screens then call methods on a null reply or an unset response code or message. Every activity should open and survive a failed request. The screen test should cover this offline case. It should also confirm that the question page renders its image tags correctly.

Right now `everyScreenOpens` sets up, loops over SCREENS, builds each intent with "pos" set, and only asserts that the activity starts. Nothing lets background tasks finish, so a failed request never reaches `onPostExecute`, and the crashes stay hidden. Those crashes come from `response_code.equals("1")` on a null code and from null `response_msg` values. Several screens also build their request from `A_url` rather than `Auth_url`. I am fixing the app side elsewhere: the handler returns an empty string on failure, messages default to "", and the comparisons are flipped to `"1".equals(...)`. Other screens may still need a look.

In the test, I move the loop into a helper that takes a settle time and calls `Screens.settle` after each start. `everyScreenOpens` calls the helper with zero settle. It then loads `Imag` and asserts that the web view HTML holds an `<img alt="" src="http://` tag with no stray backslashes. A new test logs a user in, points `http.proxyPort` at 1 so every request fails, and runs every screen with 300 ms to settle. It restores the old port in a finally block so later tests are unaffected.